The in-app web page screen has several rough edges. Tapping a WeChat payment link on a phone without WeChat crashes the app; the user should instead see a toast saying WeChat is not installed (未安装微信). Saving an image fails silently; it should show a toast saying the save failed (保存失败). The script that picks out a page image can read an image that does not exist. One path back from the file picker leaves the page's upload request unanswered. The page also accepts all mixed http/https content and should use the WebView's compatibility behaviour instead.

In `shouldOverrideUrlLoading`, the branch for WeChat payment links builds an `ACTION_VIEW` intent and calls `startActivity` directly. When nothing can handle the URL, this throws `ActivityNotFoundException` and the app crashes. I'll catch that exception, show "未安装微信" through `ToastHelper`, and still return true so the WebView does not try to load the scheme itself. I could check `resolveActivity` first, but that depends on package-visibility rules on newer Android versions, so catching the exception is simpler and more reliable. The image-save method has an empty `catch (Exception e)`, so the user never learns the save failed. Showing "保存失败" there fixes that, and the `finally` block that closes the stream stays as it is.

The injected script checks `href.length>=2` but then reads index 2, which is the third image. On a page with exactly two images, `a` is undefined and `a.src` throws. The guard has to be `>=3` to match the index. In the file-chooser result handling, one branch of an inner condition ends without calling `filePathCallback`. The WebView waits on that callback, so the page probably cannot open the chooser again. Each path must hand back either a value or null, so I'll add an `else` that passes null. Mixed content moves from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. That keeps the usual images and media working but does not match the platform default behaviour.

For tests, I'll assert that the settings report the compatibility mode. Then I'll turn on Robolectric's `checkActivities(true)` so that starting an unresolvable intent throws. Calling `shouldOverrideUrlLoading` with the payment URL should return true and leave "未安装微信" as the latest toast. After that I'll switch `checkActivities` off again so the rest of the test keeps its old behaviour.